When the broker's IPO offerings reply arrives without its result code (only an empty stock list), the ttl stock route taken after the disclaimer should still land on the IPO list screen. This case has no test coverage, so a regression could go unnoticed.

TtlJobsTest drives the ttl flow through a fake broker. In answerCounter it already has one failure toggle: noLots replaces the getGearAndMoney reply with an empty string. What I want to check is a getIpoListInfo reply that carries a newStockList but no result code. I can't tell yet how the app handles that. It might treat the missing code as a failure and stay on the disclaimer or route elsewhere, and I still need to check the parsing code.

I'm adding a second boolean next to noLots, following the same pattern. When it is set, answerCounter overrides getIpoListInfo with a payload holding only an empty newStockList. The new test sets that flag and runs afterDisclaimer("ttl", "E02100"). It then asserts that the resulting activity is TTL_EipoMainActivity. That pins down the rule that a missing result code still opens the list.

If the test fails, the parsing or routing code needs to change as well.